The child bean classes carry names such as SKPCondoleConsolidationUnlock that say nothing about what they hold. That makes the member-power list and the recharge cards hard to follow. The beans should have descriptive names, and every holder, adapter and activity that uses them should be updated to match.

This holder's showLogin_Pay_TopAdapterHoder takes a List<SKPCondoleConsolidationUnlock> and reads getIcon from the row at index i. The icon goes through the shared SKPHeteroautotrophicUnharnessUtil instance into loadCircleImage. The type is one entry of a member's power list. That list comes from the power object's getMember, getLock and getUnlock. The new member-power container bean declares those lists as MemberPowerItemBean, so this holder's parameter and import have to follow. Otherwise the adapter that passes its unlock list into this holder will no longer compile. The body stays as it is: it still calls data.get(i) for each field, and an out-of-range i still throws.

I am renaming rather than adding a wrapper or subclass, because two names for the same data would keep the confusion. The rename also has to reach SKPAbolishNarrationHolder, SKPDemonetizeEnterobiasisEpruinoseAdapter and the activity's power list. The activity's recharge items become RechargeItemBean. There is no behaviour to test beyond compiling. A quick check is that member and lock rows still show their icon and name.